The app no longer compiles against the newer Compose animation and Compose Destinations libraries. The transition overrides on the image preview screen's style, and the custom navigation argument types, still use signatures that the libraries no longer have. They need to match the current APIs so the build succeeds. The screen should keep its zoom-style enter, exit and pop behaviour.

ImagePreviewScreenStyle implements DestinationStyle.Animated. It overrides enterTransition, exitTransition, popEnterTransition and popExitTransition as extensions on AnimatedContentScope<NavBackStackEntry>. Enter is scaleIn plus expandVertically from the vertical center. Exit is scaleOut plus shrinkVertically toward it. The pop variants just delegate to those two. The newer Compose animation API renamed the receiver used for transition lambdas to AnimatedContentTransitionScope, and the library's interface now declares its overrides on that type. With the old receiver, these methods no longer override anything. So I change the import and all four receivers to AnimatedContentTransitionScope and leave the bodies alone. The pop-to-forward delegation still resolves, because the calls happen inside the same receiver type.

The same library bump affects the navtype classes. The get(NavBackStackEntry, key) override no longer exists in DestinationsNavType, so I drop it and its import. I also replace the hand-written "%@null@" marker with the library's ENCODED_NULL constant, so it stays consistent with what DECODED_NULL parsing expects. Other call sites using the old scope or nav-type APIs probably need the same treatment, and I still need to check them. A compile check is the main verification. A quick manual run should confirm that opening the preview, and returning to it via back, still zooms rather than slides.